The first level screen (Way1) has several problems that surface during play and at teardown. The world is drawn with the camera's position from the previous frame, so it lags behind the follow camera. The click button works during cutscenes whenever Henry stands at a door, and may not work in the choice menu at all. Branch dialogue lines are positioned using the sizes of the wrong images. Disposing the screen crashes, and it also tries to free the app's shared assets. Rendering, input and cleanup should all behave correctly, so the level plays through and releases only what the screen owns.

In `render`, `app.batch.setProjectionMatrix(cam.combined)` runs before `cam.update()`. The batch therefore gets the matrix from the previous frame's camera state, while `camSetCenter` keeps moving the camera every frame. The world sprites end up drawn one frame behind. I'll call `cam.update()` first and then set the projection. The other level screens have the same ordering, so I'll make the same swap in each of them.

In `update`, `click.setActive(isPlayable || isChoice)` is immediately overwritten by `click.setActive(app.gm.isInClickable)`. That leaves the first call dead, and the click state then depends only on where Henry stands. During the choice menu, click can't confirm unless Henry happens to be inside a clickable area. During a cutscene, standing on the door he just used leaves click live, and a press can skip or disturb the cutscene. The clickable-area check should narrow the result only in free play, so I'll apply it only when `isPlayable` is true. I'm not dropping it, because in free play click should still need a door.

The branch cutscene draws `dialogue4[dialogeInd]` or `dialogue3[dialogeInd]` but centres them using `dialogue1[dialogeInd]`'s width and height. Each line is therefore offset by another image's size. If `dialogue1` is shorter than the branch arrays, it could probably also index past its end. Each branch should measure the texture it actually draws.

`dispose()` calls `dispose()` on itself, which recurses until the stack overflows. It also calls `app.asset.dispose()`, which would tear down assets shared with later screens. The screen should free only what it owns: `hudBatch` and the `btn` sound. Way2 and the other screens get matching cleanup.

The test should walk into the second cutscene with Henry still on the door and press click. `way` should stay at 2. The choice menu should still accept arrow and click input, and the test should end by calling `way1.dispose()` without an error.